The doc comment and parameter names of `SignalMath.bandPower` misdescribe what it does. The parameter called `fs` reads like a sampling rate, but it is really the upper end of the frequency sweep. The parameter called `centerFreqHz` is really the lower end. Anyone calling it could easily pass a sampling rate or a band centre and get wrong power values. The names and documentation should state plainly what the method does, with no change to its results.

Today `bandPower` returns 0 when the signal has fewer than 16 samples or when `centerFreqHz >= fs`. Otherwise it steps a frequency from `centerFreqHz` up to `fs`, with a step of `min(0.02, (fs - centerFreqHz) / 10)`. It adds 1e-9 of slack so that `fs` itself is included. At each step it accumulates the squared magnitude of a Hann-windowed DFT. So `fs` is only the upper edge of the sweep and `centerFreqHz` is the lower edge; neither is a centre or a sampling rate. The sample rate the DFT assumes is probably a fixed 5 Hz inside the inner loop, and the comment should say so, so readers stop assuming it comes from the arguments.

I am choosing to rename the parameters to `lowFreqHz` and `highFreqHz` and rewrite the comments. The other option the names suggest is to make `fs` a real sampling rate, but that would change the output for every existing caller. The guard, the step formula, the example of 4.9 to 5 giving a step of 0.01, and the loop bounds all stay the same. Because the argument order stays the same, callers still compile. Each call site still needs a look to confirm it passes a lower and then an upper bound. Tests should pin down several things: 0 for short signals, 0 when `lowFreqHz` equals or exceeds `highFreqHz`, that `highFreqHz` itself is summed, and that results for a fixed input stay the same.